The newspaper-update callback still builds its combined supplements/regional-editions load with short, unclear Rx method names (a `G` zip and an `A` subscribe on an `am.v_2` type). The rest of the codebase is moving to the standard RxJava `Single` API. This spot should read the same way so it is readable and consistent, with no change in behaviour.

When `publicationDetails.editionMode` is false, this lambda zips two `loadFilteredNewspapers` calls, one for `FilterMode.SUPPLEMENTS` and one for `FilterMode.REGIONAL_EDITIONS`, using `ZipFunctions.COMBINE`. It subscribes with a `TaggedCallback` and `fm.a_2.e` as the error consumer, and adds the resulting disposable to `publicationDetailsViewModel.disposables`. The same conversion elsewhere maps `v_2` to `Single` and `A` to `subscribe`, so the static `G` with three arguments is probably `Single.zip`. I still want to confirm that `loadFilteredNewspapers` returns a `Single` once the other files switch over.

I write the call as `io.reactivex.Single.zip(...)` fully qualified because I haven't checked this file's imports. The two sources, the combiner, the callbacks and the disposal stay exactly as they are. So does the `editionMode` branch, and `loadOwner()` still runs right after the load starts. A test should check three things: that both filter modes are requested, that the combined list reaches `TaggedCallback`, and that the subscription lands in `disposables`.